The permission-helper library exposes its result callback interface under the single-letter name `e`. That name says nothing about its purpose, and every call site, whether in Kotlin or Java, has to refer to `PermissionHelper.e`. We want the callback referred to by a descriptive name everywhere, so permission-handling code reads clearly, while grant and rejection behaviour stays exactly the same.

In MemberChatMeetUtils, both overloads that start a meet hand `requestCallPermissions` an anonymous `object : e`. One calls `onPermissionGranted()` on a grant and the other calls `onPermissionRequested()`. The `e` comes from an import of `PermissionHelper.e`. The interface is used throughout the app: activities, fragments, a banner view, `ZalvaraMeetPermissionHandler.requestSdkPermissions`, the `requestCallPermissions` extension, and one Java class, `RegistrationActivity`. So this is a project-wide rename to `PermissionHelper.PermissionListener` on the library side, and every reference has to move with it or the build breaks.

Here I only swap the import and the two supertype references. The override bodies, the settings-before-permission ordering in `showSettingsIfNotOptedIn`, and the premium branching all stay as they are. I'd rather not keep a typealias named `e`, because that would carry the unclear name forward. The member names, such as `onPermissionGranted` and `onPermissionRejectedManyTimes`, are unchanged, so no override signatures need touching. A clean compile across Kotlin and Java is the main check. Existing tests of the call-permission flows should still pass unchanged.